When the Baidu SDK is missing, the Baidu engine is supposed to report error 1005 so callers can fall back to another source. If the ad config's bottom entry is null, it throws instead. Callers need to get the error callback every time, whether or not the bottom config is present.

In BDEngine, the missing-SDK case is detected by catching ClassNotFoundException when looking up BaiduNativeManager. That catch then calls innerAdListener.onError with bottom.getAlli(). This runs before the later null check on bottom and its psid. So a null bottom throws a NullPointerException at the exact moment we are trying to report the failure, and the listener never gets a 1005. I can't move the SDK check after the bottom check, because each case needs its own error. Instead I'll guard inside the catch. When bottom is null I fall back to entity.getAlli() for the alli value, and I skip the call when innerAdListener is null.

This assumes entity itself is non-null here. I should confirm that with the callers. Along the same lines, the Baidu FeedRequest and FeedVerticalRequest loaders currently return silently on an empty list, so they should also report 1005. A test should cover two things: with no SDK class and a null bottom, onError fires with 1005 and the entity's alli; with a null listener, nothing throws.